After a recorded micro video finishes uploading, the local copy of the video should also exist under the media id the server returns. That way later lookups by media id find the file without downloading it again. Today the callback checks that the recording deliveryId.mp4 is in the video directory, but then copies from a different store location. The copy under the media id is probably missing or wrong. The callback should copy the same video file it checked for. It should also use the renamed application context field, which other code now uses.

In the success path, `MicroVideoUploadCallback` first sets `mediaId` from the response. It then tests whether `deliveryId + ".mp4"` exists under `FilePaths.getInstance().getVideoDir(...)`. If it does, it starts a background copy. That copy calls `FileBytesStore.getFilePath` for both the deliveryId and the mediaId. `FileBytesStore` appears to be the general byte and original-image store, given how other code reads originals from it. So the guard checks one location while the copy reads and writes another. Probably the copy either fails with an `IOException` that gets caught, or it duplicates the wrong file. Either way, no mediaId-keyed video ends up next to the recording.

The fix is to resolve both source and target through the chat video path helper in `ChatFileUtils`. I use `getMediaVideoFilePath` with the deliveryId and then with the mediaId. The source should then match what the existence check tests. I still need to confirm that this helper builds its path from `getVideoDir` plus the id and the `.mp4` suffix. If it does not, the guard and the copy will still disagree. A different route would be to build the paths inline from `getVideoDir`. That would duplicate path logic that readers of mediaId video files have to match anyway, so using a single shared helper is the better choice.

The application context field on `AtworkApplication` is now called `appContext`, and other code already uses that name. Every use of `AC` in this class has to move to it: the video directory lookup, both copy paths, and the `insertMessage` call in the failure path. Otherwise the class won't compile. Nothing else about failure handling changes. A test should record a video under a deliveryId, simulate a successful upload that returns a media id, and then assert that a file exists at the mediaId video path with the same bytes. It should also assert that no copy is attempted when the deliveryId recording is absent.